On the brand ad banner screen, if the ad saves but the banner upload then fails, tapping Add again creates a second ad instead of updating the one just saved. A retry after a failed upload should update that same ad, so no duplicates build up.

Today the addUpdateMarketBrandCustomAd request sends update_id as customAdId only when isTournamentEdit is true, and 0 otherwise. After a successful save, the response's custom_ad_id is stored in customAdId and the upload starts. If uploadMedia then fails and the user taps Add again, a screen opened for a new ad still sends 0, and the server creates a fresh ad. I could flip isTournamentEdit after the first save, but that flag probably drives edit-mode loading elsewhere, such as fetching the ad details again when the screen restarts. So I'd rather keep a separate flag that is set once this screen has saved an ad, and have update_id use customAdId when either flag holds.

The test should stub addUpdateMarketBrandCustomAd to return custom_ad_id 31 and make uploadMedia fail with a 500 carrying "The upload failed". It then picks the second willow and a banner, taps btnAdd, and waits until that message is shown. A second tap should produce exactly two requests to the save endpoint, with update_id 31 in the second body.